The SDK's system-language detection reports the wrong code for some device locales. English with any region (for example en-GB) is not recognised as "en", and Russian (ru-RU) and Indonesian (id-ID) devices are not mapped to "ru" and "id". Users on these locales get the wrong language, so all three should map correctly.

LanguageUtil builds Locale objects in two places: when it applies a language code, and when it maps the system locale back to a code. Both places have bad country values. Russian uses "rRU", which is the Android resource qualifier form and not an ISO country, so Locale("ru","rRU") never equals a real ru-RU locale. Indonesian pairs "in" with "IN", which is India, when it should be "ID". The English branch matches only Locale.ENGLISH, which has no country, so en-GB or en-US fall through. Here "en" is probably the default branch, but I have not confirmed that.

I fix the country codes in both places so the two mappings stay symmetric. For English I match against Locale("en", locale.country), which accepts any region without listing each one. The language "in" stays, because java.util.Locale still uses it for Indonesian. A test should set the default LocaleList to en-GB, ru-RU and id-ID and check that getSystemLanguageToId returns "en", "ru" and "id".